The notification cell's summary parsing is hard to follow. Its loop counter and the index into the notification's associated objects have meaningless numbered names. The same logic uses both of them many times, in the placeholder handling, the rating-glyph switch, and the template_text and name lookups. A reader has to track what each one holds just to tell which segment is being rewritten and which object is being read. I want these two locals to have descriptive names so the parsing reads clearly. Rendered notification text, rating glyphs and fallbacks must come out exactly as they do today.

The constructor of NotificationCellViewData splits the notification summary on "|" and walks the pieces. Any piece containing "#$" is a placeholder. The text before the marker is parsed as an index into the notification's associated objects, and the text after it is a key: "rating", "template_text" or "name". A rating is doubled and truncated to pick a glyph. Values from 2 to 10 map to specific characters and anything else takes the default. The chosen glyph replaces the segment and gets a RatingIconSpan. The other keys replace the segment with the object's template text or name, and those segments get a NotificationTextSpan. An empty prefix strips the marker, and pieces without a marker are appended unchanged. The logic is fine, but the loop counter is called i4 and the parsed object index is called i3. i4 appears dozens of times, mostly as split[i4], and i3 appears six times, three of them as get(i3).

With names that carry no meaning, the two are easy to confuse, and the switch makes it worse because every case writes back into split[i4]. I plan to rename i4 to segmentIndex and i3 to objectIndex. The first says which piece of the split summary is being rewritten. The second says which associated object is being consulted. That makes the existing comments, such as "0#$name" becoming the name of object 0, line up with the variable names.

I am keeping this to a pure rename rather than restructuring. I could pull the rating switch into a lookup table or hoist split[segmentIndex] into a local string. But either would change how the code is laid out and invite subtle differences, for example in when the array element is reassigned before the SpannableString is built from it. I don't want that risk in a readability pass. The constructor parameters i and i2 and the local key stay as they are for now. The other files touched in this sweep get the same kind of treatment: parameter names such as uploadType, subjectId, message, text and initialQuery replace numbered or generic ones with no logic changes. That keeps the effort consistent.

The edge cases to preserve are all about behaviour staying identical. A prefix that fails Integer.parseInt is logged through ExceptionLogger and falls back to object 0. A rating of 4.5 yields case 9 and 3.7 yields case 7 because of truncation. Out-of-range values such as 0.5 hit the default glyph. A segment beginning with "#$" keeps only the text after the marker, with key set to empty so it receives the text span. ratingSpan persists across iterations and is reassigned only when a rating key is seen. All of this depends on the control flow, not on the names, so a faithful rename leaves it untouched. I still need to make sure every occurrence is renamed and none is missed, especially inside the long switch.

Nothing outside this constructor should need to change, because both variables are locals. The compiler will catch any stray reference to the old names. A quick search of the file for i3 and i4 afterwards is a cheap extra check.

A test should pin the constructed formatted text for representative summaries. A plain segment passes through. "#$abc" gives "abc". "0#$name" resolves to the first object's name. A non-numeric prefix falls back to object 0. Ratings of 4.5, 3.7 and 0.5 produce the glyphs for cases 9 and 7 and the default glyph respectively. Running these before and after the rename should give identical strings.